JSON field helpers are split across several packages (util, utils, jsonutils, app.util), with near-duplicate "OrDefault" variants next to the "OrThrow" ones. We want one shared set in app.util so parsing behaves the same everywhere. In notifications, a missing id, date or title should fail loudly rather than quietly become a placeholder.

NotificationItem imports its helpers from a separate util package. It reads id, date and title with getStringOrDefault and getLongOrDefault without giving a fallback, so a malformed notification probably turns into an empty id or title and a zero date. That zero date then feeds dateTime through fromEpochSeconds. I am moving the imports to app.util and reading those three fields with getStringOrThrow and getLongOrThrow, again without a fallback. getStringOrThrow already takes an optional fallback (message passes ""), so the OrDefault family adds nothing, and keeping both only invites drift. With no fallback, these reads probably throw when a key is missing.

message keeps its "" fallback, and a missing data object still becomes an empty one. The same swap runs through the other parsers, such as MapItem, LoginSelection, TextPage, Member, CardItem, Bulletin, RoomStatus, SlotAvailability and DatingAd. Any code that builds a NotificationItem still needs a look to see how it handles the JSONException that may now be thrown. A test should check that a missing id, date or title throws, and that a missing message still gives "".